The analytics helper that records screen views, custom dimensions and events talks to the tracking library through short, unclear names such as f1.e_2, l3.r_2, F, E and b instead of the library's documented API. That makes the code hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. The helper should use the tracking library's documented public API, with the same behaviour as today: one tracker per tracking id, the debug setting applied, and screen views and events (with optional label, value and end marker) sent the same way.

Today the tracker is built lazily inside a lock on the companion. It reuses cachedTracker when the cached tracking id matches. Otherwise it fetches an analytics instance through l3.r_2.c(applicationContext).f(), constructs f1.e_2(e.d, gaTrackingId), calls D() on it, sets two fields through F, and stores the result. setDimension and trackView call F and E. trackEvent builds an f1.b_2, fills it through b and sends it with E(eventBuilder.a()). None of these names say what they do. I have to infer from usage that F sets a field, E sends a hit, d_2 is a screen-view builder and b_2 is an event builder.

I want to replace each of these with the library's public API. GoogleAnalytics.getInstance gives the analytics instance, and newTracker(gaTrackingId) gives the tracker. Tracker.set and Tracker.send cover the field writes and the sends. HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder(category, action) with set and build cover the hits. I am choosing newTracker over keeping the hand-built constructor plus D() because it is the documented way to get a tracker. It probably does whatever setup D() did, but that is worth confirming against the library. The field type and the Pair stored in cachedTracker change to Tracker so the cache keeps matching.

The surrounding logic stays as it is. I keep the synchronized(Analytics) guard, the match on tracking id, and the inner lock on the analytics instance around tracker creation. The debugEnabled branch still sets its extra field. Every call still runs on the single-thread scope. In trackEvent, label and value are still added only when non-null, and the end marker only when finished is true. The field keys passed to set are empty strings, in the tracker setup as well as in the screen-view and event calls. I am not changing them here, but they deserve a separate look, since empty keys are unlikely to map to real fields. Other callers, such as the FAQ listener that calls trackEvent, use only the public methods of this class, and those signatures do not change.

A test should pin down a few things. Two Analytics instances with the same tracking id should share one tracker, and a different id should create a new one. trackView should set the screen name and send a screen-view hit. trackEvent with a null label or value should omit those fields, and with finished set it should add the end marker. setDimension should write the given value. With a fake or recording tracker, these checks confirm that moving to the documented API keeps the behaviour the same.